ConditionalInvokeEffect and its sibling lambdas return a project-local unit singleton, CoroutineUnit.INSTANCE, where Kotlin callers expect the standard kotlin.Unit. The classes should produce and return kotlin.Unit.INSTANCE so their results line up with the standard Kotlin runtime everywhere.

Today ConditionalInvokeEffect's invoke creates a fresh instance via create, passes CoroutineUnit.INSTANCE into invokeSuspend and returns that same value. The comment there notes that the body never suspends, so the result is always unit. invokeSuspend runs callback.perform() only when enabled is true, then returns CoroutineUnit.INSTANCE. The trouble is that this unit comes from a local lang package, and similar classes import it from lang, core, base or app.core. So "unit" is not a single shared object across the codebase. Code comparing against kotlin.Unit, or expecting it as a Function2 result, will see a different value.

I'll swap the import to kotlin.Unit and use Unit.INSTANCE in both places. I'm keeping the control flow as is, enabled check included. I'm not adding a bridge between the old type and the new one. The same switch is needed in the other unit-returning classes, such as DeferredHideEffect, DeferredCallbackEffect, RefreshCoroutine and KeyboardActionHandler. The remaining users of the old classes still need a look. A test should check that invoke returns Unit.INSTANCE whether enabled is true or false, and that perform is called only when enabled is true.